If the system pauses or destroys the GameMIDlet while the splash is still showing, before the game canvas is set up, pauseApp and destroyApp dereference a null canvas and throw. These lifecycle calls can come at any time, so both should quietly do nothing when the canvas does not exist yet.

Right now pauseApp calls this.canvas.hideNotify() and destroyApp calls this.canvas.stopThread() with no checks. The old comment says this depends on initCanvas having run, because canvas is assigned only there. The application management software does not wait for that. An incoming call or a user pause during the splash reaches pauseApp while canvas is still null, and we get a NullPointerException. destroyApp fails the same way when the app is shut down early. When there is no canvas, there is no canvas thread to stop and nothing to hide, so skipping the work is the correct behaviour.

I could try to create the canvas earlier, but that would change startup order for a problem that only affects these two callbacks. So I will add a null guard in each method and update the comment. A test should construct a fresh GameMIDlet, call pauseApp before any canvas exists, and expect no exception. The pause test can make that call after its existing steps.